The event ticket detail transaction item has a ticket code image view in its layout, but the data binding for the item does not expose it. Code that works with the binding cannot reach that image, for example to show the ticket's code. Please make the ticket code image view available as a field on the transaction item binding, alongside the guideline and the other views, so that callers can fill it in directly.

Right now the concrete binding, EventTransactionListBinding2, maps 18 slots. Slots 0 through 15 are bound views and the two includes under slot 13. VIEW_IDS only gives id-only slots to the guideline (16) and the QR code container (17). Because ticket_code_image_view has no entry, mapBindings never captures it, and the abstract EventTicketDetailTransactionItemBinding has nothing to hold it. The view exists in the layout, but nothing in the binding can reach it.

The fix is to treat it like the guideline: an id-only view with no binding expressions, placed in the next free slot, 18. That raises the slot count to 19 in two places. One is the IncludedLayouts size and the other is the mapBindings call. The comment in the constructor says these must match the highest index plus one. If either stays at 18, index 18 is out of range and the cast into the binding array fails. I could look the view up by id from the root instead, but that goes around the binding pattern the rest of the class follows. The abstract class also needs a public final AppCompatImageView ticketCodeImageView field and a new constructor parameter after guideline. The private constructor here then passes bindings[18] cast to AppCompatImageView. The slot 13 includes stay as they are. The class comment still says "Eighteen binding slots", and it probably should be updated.

A test should inflate the item and check that ticketCodeImageView is non-null and is the view with ticket_code_image_view. It should also check that the existing fields, including guideline and the include bindings, still resolve.